When the screen turns, an ad that is already placed keeps the position it was given for the old screen, so it can end up in the wrong spot or off the visible area. It should be laid out again to fit the new screen.

In AdSource, onConfigChanged takes the ad's rectangle and clamps its width and height to at least minSize() and at most the current screen size from DisplayMetrics. It then builds FrameLayout.LayoutParams for the view. The guard only checks that the view's parent is some ViewGroup. FrameLayout.LayoutParams and their margins only mean something under a FrameLayout parent, so the guard does not match what the method actually produces. I am tightening it to require a FrameLayout parent. That way the method skips any other parent instead of handing it params it would not honour. I am also importing DisplayMetrics directly, and the FrameLayout check leaves the ViewGroup import unused. I am not switching to generic margin params: the rest of the method is written around FrameLayout.

Whether a configuration change actually reaches onConfigChanged for each placed ad probably depends on the activity's configuration handling, and that still needs a look. The test places "banner_top" near the bottom, with its top margin at heightPixels minus 50. It then switches Robolectric to "+land" and drives configurationChange. The test has to pin down that the top margin is recomputed from the new heightPixels minus 50 and no longer equals the portrait value, so the ad really moves rather than keeping its old params.